The ad request code in com.facebook.ads.request is hard to read and maintain. Fields carry meaningless names such as a_3, f_3, g, e_3 and val$c, which hide what they hold: the request parameters, the open connection, the endpoint URL, the parser. The request runnable also builds several aliases of the same object, and there is a synthetic-style static helper that exists only to create the callback. Request behaviour should stay exactly the same, but the names should say what each value is. The tests that check the connection is released need to keep passing under the clearer names.

Today the runnable b$1 keeps its captured values as val$c, val$a and val$b. In run() it snapshots the request parameters into the owner's a_3 and creates a connection into f_3 before starting the request. It then reads that same f_3 back into two locals, connection and sameConnection, and sameConnection is never used. It fetches the URL from g and gets the callback through b.access$3000, which only returns new b$2(owner). None of this is wrong, but it hides intent. The comments about assigning the connection early, so that a() can release it from the callback or the catch, apply to a field whose name says nothing.

I'll rename the fields by role. In b$1 they become owner, context and request. In b they become params, connection, parser and url, and b$3's table becomes CASE_BY_TYPE. I'll drop the redundant locals and build the callback directly with new b$2(this.owner). This works only if b$2's constructor is reachable from b$1, which it should be within the package. With that done, access$3000 can go.

Order still matters. The connection field must be set before a(...) is called on it, because a() in b nulls it out after releasing it. That is also why I read it through this.owner.connection rather than caching a local. The catch path must still route failures through owner.a(...) so the connection is released. While I'm in b, I'll replace the bare 0 with PackageManager.PERMISSION_GRANTED and drop the needless Object[] in String.format. Both are behaviour-neutral. The tests now assert that request.connection is null after a response and after the double failure, which pins down that release still happens on both paths.